The timeline feed crashes when a photos feed item (feed type 6) carries no photo list or has empty entries in it. This happens both when the item is bound for display and when its photos are collected for viewing. The feed should still render and the other photos should still open, so that one malformed item cannot take down the whole timeline.

Two places iterate over `photosFeedItem.getPhotos()` without checking it. In the bind path, the enhanced for loop building `urlList` runs before the null check below it, so a null list throws right there. The comment next to it already says as much. In the `feedType == 6` branch further down, the indexed loop calls `photos.size()` on a possibly null list. It also reads `photos.get(j)` and goes on to build a `PhotoData` even when that entry is null, which will fail as soon as the photo's fields are read.

I'll guard the first loop with a null check so a null list just leaves `urlList` empty. In the indexed loop I'll fold `photos != null` into the loop condition and skip null entries with `continue`. That keeps `j` tied to the real photo index, and the client-id name is built from that index. I'm not compacting the list first, because that would shift those indices. The known drift between `urlList` and photo indices stays as it is. Tests should cover a null photo list and a list with a null in the middle, for both paths.